Our image-loading calls to Picasso and GlideToVectorYou use single-letter classes and methods (`f`, `g`, `C`, `k`, `a`, `u` and others) that match nothing in either library's documented public API. The code is hard to read and probably does not build against the published library artifacts. The channel content list, thumbnails, SVG icons and the other adapters and screens that show images should use the libraries' real names. Placeholder, error, fit and crop behaviour must stay exactly as it is today.

Today the Picasso chains in this adapter look like `Picasso.get().load(url).C(place_holder).g(place_holder).into(view)`, one with `k()` after `load`, and the SVG path goes through `f.c().h(context).i(object: g { a(); b() }).g(ph, ph).f(uri, imageView)`, with `f` and `g` imported from the glidetovectoryou package. I can't tell what these names are meant to be. They probably don't resolve against the real libraries, so I'll map each one to the documented call by where it sits and what it takes. In Picasso, the first single-drawable call is `placeholder` and the second is `error`. `k()` with no arguments is `fit()`, `a()` after it is `centerCrop()`, and `u(...)` on the singleton is `load(...)`. In GlideToVectorYou, `c()` is `init()`, `h(context)` is `with`, `i(listener)` is `withListener`, the two-drawable call is `setPlaceHolder`, and `f(uri, view)` is `load`.

Because `placeholder` and `error` both receive `place_holder` everywhere, a mix-up between them would not change what users see. I'll still keep the order consistent so the intent reads right. The listener's two methods become `onLoadFailed` and `onResourceReady`. Both bodies are empty, so their order doesn't affect behaviour either. I'm only renaming. I'm not swapping in another loader or adding resizing, because the current fit, crop and placeholder choices are exactly what has to be kept.

The same pattern appears in CampaignAdapter, CampaignDetailAdapter, ProgramListAdapter, EpisodeListAdapter, ViewingAdapter, SearchAdapter, FavoriteAdapter, NextEpisodeAdapter2 (which also uses `u` for load) and AnnouncementDetailFragment. Other call sites probably exist as well, so I'll search the whole project for any remaining single-letter calls on these libraries. For checking, a clean compile is the first test. Beyond that, I should confirm that thumbnails still show the placeholder while loading and fall back to it on a bad URL, and that SVG icons still load through `loadSvgImage`.